The code that turns a picked URI into a new playback source in PlaybackActivity's coroutine task is hard to follow. The media item, its clipping, DRM, live, ads, request and metadata parts all go by short, unclear type names, and the DRM fields are single letters. The wanted outcome is that this path reads for what it does: a one-item queue is built from the URI and handed to the playback view model. Behaviour must stay the same. A null URI still leaves the source alone, and DRM is still set up only when a scheme is given.

Today, when the URI is non-null, the task builds a clipping builder hw3, a DRM builder kw3, an empty list, the shared ri5.w ads value, a live builder mw3 and the pw3.d request value. It checks with bn4.r that drm.e is null or drm.d is set. It builds an lw3 DRM configuration only when drm.d is set, then an ow3 local configuration with the URI and -9223372036854775807L as the unset time. Last, it wraps a tw3 item in o91.K, puts it in a QueueCommand at index 0, and calls playbackViewModel.setSource. None of those names says what the value is, so checking the DRM rule or the item shape means jumping to each type.

I want to give the types and fields names that match their roles: ClippingBuilder, DrmBuilder with licenseUri and schemeId, FixedList.empty, LiveConfigBuilder, RequestInfo.empty, DrmSpec, LocalConfig, ClippingSpec, LiveConfig and MediaItem. UiSupport.require keeps the same precondition. Renaming in place beats wrapping the old types behind helpers, because the structure is already clear once the names are. Those types and every other caller have to follow the new names; that still needs a look across the project. Two spots are not pure renames. The unused default becomes MediaItem.class, which is harmless since nothing reads it. The metadata is now a fresh MediaInfo built from an empty MetadataBuilder instead of the shared yw3.L. I should check that an empty builder probably gives the same empty metadata.

A test should pin down several things. A null URI must not call setSource. A non-null URI must yield one QueueCommand holding exactly one item, at index 0 with the false flag. That item's local configuration must carry the URI, no DRM spec (schemeId is unset), the empty list, empty ads and the unset time.